The screen tests that depend on the time of day (the sleep-row test and the auto-mode test) each build their own fake time zone inline. They compute the current UTC hour and set a shifted default zone so the clock reads 14:00 or 20:00. The same arithmetic is copied in several places, which makes the tests noisy and error-prone, and adding another clock-dependent test means copying it again. I want one readable way in the test class to say "make it this hour now," used by the existing tests, with their behaviour unchanged.

Today two tests in MainScreenTest control the clock by hand. Each takes System.currentTimeMillis() / 3600000 % 24 as the UTC hour, then calls TimeZone.setDefault with a SimpleTimeZone whose offset is (target − utcHour) × 3600000 and whose ID is a string like "14h" or "20h". The sleep-row test does this once for hour 14. The auto-button test computes utcHour once at the top of the method and reuses it for 14 and later for 20, after the screen-off broadcast. Both tests save the original zone first so they can restore it, and that part stays as it is.

The cleanest fix is a small private static helper in the test class that takes an hour and sets the default zone so local time reads that hour. The zone ID comes from the hour, so the "14h" and "20h" names stay the same. A shared base class or a JUnit rule could also do this, but a rule would take over the save-and-restore that each test already handles in its own try block. That is more change than the duplication calls for. A plain helper leaves the restore logic untouched.

There is one subtle difference. In the auto test, utcHour is now recomputed on every call instead of being captured once. If the wall clock crosses a UTC hour boundary between the two calls, the new version still gives the intended local hour. The old version would have been off by one. So the behaviour is equal or slightly more robust. The offset may be negative or above twelve hours, and SimpleTimeZone accepts that, just as before. No production code changes. The tests keep checking what they already check: the day palette at hour 14 and the overlay following the clock at hour 20.